Several ad views, this popup view among them, set layout gravity with bare numbers like 17. Readers have to remember what those numbers mean, which makes centring intent easy to misread or break. Positioning should be stated with the named Android gravity constants, and behaviour must stay exactly the same.

AdPopupView sets gravity to the literal 17 in two places. One is the logo's FrameLayout.LayoutParams, which starts out MATCH_PARENT in both directions and shrinks to the bitmap size when either side is under 150. The other is the content layout params built in isAvailable. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Writing Gravity.CENTER therefore keeps the layout identical and makes the intent plain. I'm doing the same in MixNativeView, NativeAdView, NativeGifAdView2 and the tvSource setup in AbstractNativeAdView, where 51 becomes TOP | LEFT and 1 becomes CENTER_HORIZONTAL.

I'm not replacing other magic values, such as the 150 threshold, because that is outside this cleanup. I still need to check that android.view.Gravity is imported in this class and add the import if it is missing. Because the compiled values don't change, a test only needs to confirm that both params still resolve to Gravity.CENTER, including in the branch where the logo is smaller than 150.